The GraphQL adapter sources import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) cannot be understood without checking the import block. These adapters should refer to the Apollo API types by their real names so they are readable and easy to maintain. Behaviour must stay exactly the same.

In this adapter, UserSettingFieldAdapter2 is declared as a_2<UserSubscriptionsUpdate>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are aliases of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the code needs the aliases, since the real simple names don't appear to clash with anything imported here. The aliases only hide which types are involved. I'll drop the `as` clauses on those four imports and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the supertype and both override signatures. Because an import alias names the same type, the overrides still match the interface and nothing changes at runtime.

I'm leaving app.graphql.Adapters as c_2 alone. Renaming it to a plain Adapters would sit uncomfortably next to Apollo's Adapter, and it's probably referenced in the body. That is a separate cleanup. The other adapters use the same alias block, so they get the same edit: NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and others. No old alias may survive in any body that still references it. A successful compile is the main check. An existing round-trip serialization test for these adapters, if there is one, should keep passing unchanged.